GetExpertFragment no longer compiles against the current base fragment and RxHttp/RxLife APIs. It sets its header background on a toolbar field and binds its expert-list request to the fragment lifecycle in a way the library no longer accepts. Bring it back in line so the expert picker builds and works again.

In initViews the fragment sets the blue header drawable on `toolbar`, and in the expert-list load it calls `YchzHttpWrapper.getAllUsrExp(map).a(RxLife.a(this))` before subscribing with a Consumer. Neither call fits the current APIs. The header view is reachable as `titleBar`, not `toolbar`. Lifecycle binding goes through `.as(...)` with the RxLife converter, which is how the related record and diagnosis fragments are being updated. So I point the background at `titleBar` and switch the binding to `.as(RxLife.a(this))`. The rest of the chain and the Consumer stay as they are.

I keep `RxLife.a` here and do not switch to `RxLife.b`, which the other fragments use. I don't want to change which lifecycle variant this request uses without checking what `a` means. This subscription passes only a Consumer, so it probably needs no `OnError` cast. A test should confirm that the fragment builds, that the header gets the blue background, and that a response arriving after the fragment is gone does not touch its views.